The car grid DSL is awkward at call sites. Screens have to pass the builder explicitly to `setBackHeaderAction(this)`, and the spacer helper `addEmptyGridItem()` reads inconsistently beside the other builders. We want the settings screen and similar code to read cleanly inside the builder blocks, with no change in behaviour.

Inside `buildGridTemplate`, SettingsScreen calls `setBackHeaderAction(this)`, handing the template builder to a helper even though the lambda's receiver already is that builder. Inside `setSingleList` it calls `addEmptyGridItem()` to insert a spacer between the map-type and map-layer items. The redundant argument suggests the back-header helper is a plain function rather than a receiver extension. I'm changing the shared DSL in the common auto module so the back action is an extension on the grid template builder and the spacer helper is called `emptyGridItem`. Then I'm updating this screen to the parameterless call and the new name.

Renaming only this file isn't enough. Every other screen that uses either helper has to move over too, or the build breaks. A test should confirm the settings template still has a back header action, keeps its title, and has the spacer in the same position in its single list.